FilteredRequest's paging and period setters have misleading names. setLevel is really the page size, setSort is the starting offset, and setIndex is the time range. Anyone building a request, such as the caching service, has to guess what each value means. The setters should say what they do, and the query string the server receives must not change.

Today startCaching in CacheService builds a FilteredRequest with setIndex((TimeRange) null), setLevel(10) and setSort(0). Reading buildQuery makes the meaning clear: level goes out as "l" and is the page size, sort goes out as "s" and is an offset, and index goes out as "i" and is the time range. The paging loaders all compute sort as page * 10, which confirms it is an offset. I want to rename the fields and setters to limit, offset and timeRange. The wire keys stay "l", "s" and "i", and TimeRange.ALL is still skipped, so the server sees exactly the same requests.

Every caller has to move to the new setters together. That includes the paging loaders, ShowTrendActivity and TrendsFragment, and probably other call sites still need a look. The (TimeRange) cast and its import were never needed, since FilteredRequest has only one setIndex, so with setTimeRange(null) both can go. I'll also inline the thread start and the TrendsCache save while I'm in this file. A test should pin buildQuery's output, for example "?&l=10&s=20" for a null query, limit 10 and offset 20.